Painting a FrameIcon changes the Graphics context it is handed. The caller's rendering hints, translation and scale stay changed after the call, so anything painted with that context afterwards is drawn in the wrong place and size. Painting a frame icon, or a FrameNewIcon, should leave the caller's context unchanged.

Right now FrameIcon.paintIcon casts aoGraphics to Graphics2D and works on it directly. It sets rendering hints, translates by aiX and aiY, scales by getIconWidth() over getGridSize(), and sets strokes, and it never restores any of it. The comment says FrameNewIcon depends on that leftover state. FrameNewIcon calls super.paintIcon first and then makes its own copy, so that copy inherits the parent's transform. Its comments describe a doubled scale, and they stop being true once the parent stops leaking state. I could save and restore the transform, but hints and stroke change too. Working on aoGraphics.create() and disposing that copy after the last draw covers all of that in one step.

With that fix, FrameNewIcon's copy starts from the caller's untouched context. Its comments about building on the parent's scale and a doubled grid need rewriting. I still need to check whether anything FrameNewIcon draws relied on the parent's translation. I will add FrameIcon and FrameNewIcon to the icon list in IconsTest so both are painted at size 16 with the rest. Ideally a test also pins down that the caller's transform is the same before and after paintIcon.